The screen-testing helper can open activities, click views and find the shown dialog. It has no way to press Back from the top activity and come back to the one below it. It also cannot tap a button on a dialog by its label. The new AI connect job tests need both so they can walk through flows the way a user does.

ScreenTesting keeps a list of activity controllers in shownActivities, and tearDown pops them one at a time. A test can't leave an activity partway through, so it can't check what the screen underneath shows afterwards. For back(), I remove the top controller. If the activity hasn't finished itself, I call onBackPressed. Then I pause it, restart and resume whatever is now last in the list, stop and destroy the old top, and idle the main looper. That follows the lifecycle order Android uses, so onResume code on the lower screen runs as it would for a user. The isFinishing check covers screens that call finish themselves.

For clickInDialog, I take the decorView of dialog() and search from the last child backwards. I skip views that aren't shown and match a TextView whose text equals the label. I search last-first because a dialog's title can repeat the button's wording. On a miss, the error lists texts(root). Tests should pin going back to the strategy list and confirming dialogs by button label.